UI tests build MainActivity instances and never shut them down. When a later test changes the theme, activities left over from earlier tests are recreated, which makes those tests flaky or slow. Every test should end its activities so that they cannot affect later tests.

Right now startApp in AppUiTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. Robolectric probably keeps those activities alive across tests. A theme change in a later test then recreates all of them, running their lifecycle again against state that no longer fits. I'll keep each controller from startApp in a private list and add an @After method that closes every one. I'm using a list and not a single field because some tests call startApp more than once. LoginScreenTest, for example, restarts the app after logging in, and it should call startApp for that instead of building its own activity. Otherwise that activity escapes the cleanup.

Other tests that build activities directly need the same fix. AppStartTest can wrap its controller in use. VideoPlayerTest should close its controllers at the end of each test. The cleanup also changes timing, and the users test in AdminViewTest may need a firmer wait: it should check that the second GET /users load has finished and the loading bar is hidden. A good check is that a theme change in one test recreates no activity left from another.